Incoming audio messages in the chat show the wrong total length. The duration label and the playback seek bar are off by a factor of a thousand, so a few seconds of audio shows as a very long clip. When a file's duration can't be read, the label and seek bar are left with whatever the previous message in that recycled row showed. Fast scrolling can also let an older duration lookup overwrite a newer row. Each row should show its own clip's correct length, and should show zero when the length is unknown.

Right now the holder starts a coroutine on `scope` to read the duration with `MediaMetadataRetriever`. It parses `localPath` as a URI, sets the data source, and reads `METADATA_KEY_DURATION` as a Long, using 0 when the value is missing. It then posts to `Dispatchers.Main` to set `txvAudioTotalTime` and call `initAudioProgressSeekBar`. The metadata value is in milliseconds, but it goes straight into `formatDuration` and the seek bar setup, and judging from the symptom both probably expect seconds. I'll divide by 1000 in both places. I'd rather not change `formatDuration` itself, because other callers may already pass it seconds, and that still needs a look.

There are three more problems in the same block. `retriever.release()` only runs on the success path. If `setDataSource` or `toLong()` throws, the retriever is never released, so I'll wrap the work in try/finally. The catch currently does nothing, which leaves stale text and seek bar state on a reused view holder. Since the holder is recycled, the failure path should post a reset to zero duration on the main thread and set up the seek bar with 0, the same way the success path does.

The third problem is recycling itself. Every bind launches a new job, and nothing stops an earlier job from finishing later and writing its duration into a row that now shows a different message. I'll keep the `Job` in a field, cancel it before launching, and store the new one. Cancelling the job also cancels the child `launch(Dispatchers.Main)` that has not run yet. A check against the bound message id would also work, but cancelling is simpler and stops the file read sooner. One catch: `catch (e: Exception)` also catches `CancellationException`. A cancelled job could then try to launch the zero fallback, though the launch shouldn't run because the scope of a cancelled job is already cancelled. That is acceptable for now.

For tests: a clip with a known length in milliseconds should show the matching length in seconds, both in the label and in the seek bar max. A bad path should show zero and leave the retriever released. Binding twice quickly should leave only the second clip's duration on screen.